The town-level and village-level tour show adapters take a boolean named `clickable`, but rows navigate to the project list only when it is false, so the name reads the opposite of what it does. Callers passing `true` expecting clickable rows get dead rows. Give the flag a name that reflects its actual meaning in both adapters, without changing behaviour.

Right now `LvyouTownShowAdapter` stores a `clickable` field, false by default and set from the last constructor argument. The row click listener opens `TourProjectActivity` only inside `if(!clickable)`. So "clickable == true" means rows do nothing, which is backwards. `LvyouVillageShowAdapter` has the same inverted field and check. I could flip the boolean's meaning and invert every call site instead. But that changes semantics, and a missed caller would silently break. Renaming keeps the logic exactly as it is and only fixes the label. The flag probably means the house-related listing context where navigation is suppressed, so I'm calling it `houseFlag` in both adapters: the field, the constructor parameter, the assignment and the comments above the click checks.

Since the parameter stays positional and keeps its type, call sites compile unchanged. I still need to look at each caller to make sure the value passed matches the new reading, and to update any local variable names there. A test should pin that with `houseFlag` false a row click starts `TourProjectActivity` with the same extras as today, and with true it does nothing, for both adapters.